Each portal test class carries its own small helpers for letting time pass on the main looper, built on java.time.Duration and a looked-up main Looper. Several classes also repeat the same "tap a view, then grab the dialog it opened" code. The copies drift apart and clutter the tests. The suite should advance virtual time in one uniform way and share common steps through the test base, and it should drop tests that add little beyond what others already check. The login countdown checks must keep passing exactly as now.

In the login test, a private `idle(int seconds)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The countdown tests use it to step from "60秒后重新获取" to "59秒后重新获取", and then, after 59 seconds plus 1, to a re-enabled button reading "重新获取". The home test has an `idleMillis` twin, and the widgets test calls `idleFor` inline. None of this needs a per-class wrapper. Robolectric's static `ShadowLooper.idleMainLooper(long, TimeUnit)` does the same job in one call, so I drop the helpers, the `Looper` and `Duration` imports, and use `TimeUnit.SECONDS` at each call site. The step sizes stay exactly as they are, so the 59-then-1 boundary in `countdownEndRestoresTheSendButton` still shows that the button is disabled one second before the end and enabled at it. `shadowOf` is still imported, and I need to check that the file still uses it elsewhere.

The dialog helpers `askCall` and `askLogout` in the about and account tests both idle the looper, perform a click and return `ShadowDialog.getLatestDialog()`. I replace them with a single `tapForDialog(View)` in `PortalTestBase`. The account test's `text(main, id)` helper probably moves up to the base as well, because its calls remain. While I am in the base, I want to drop the reflective resets of the `PrefsManager`, `AppManager` and `RxBus` instances and the javadoc sentence that explains them. That is only sound if those singletons no longer leak between tests, and I still have to confirm that.

I also remove `phoneTypedLastAlsoDecidesTheLoginButton` and the widgets test's int-run `riseNumberEndsPlainForAnIntAndStartsAgain`. Both look like narrow extras beside the main flows, though I should confirm that the login-enable rule and the rise-number behaviour are still exercised elsewhere. The remaining countdown, banner-advance and dialog assertions are what must keep passing.